The view binding classes in the floor, discovery and store modules, including FloorSortIconBinding, do not compile against the modules' generated resource classes. They refer to layout and view IDs through names like `R$layout` and `R$id`, which ordinary Java source cannot resolve, so any build that includes these classes fails. I want every binding class to reach its layouts and IDs through each module's normal `R` class. Inflation, lookup order and missing-view reporting should behave exactly as they do now. It matters because nothing that depends on these modules builds until this is fixed.

FloorSortIconBinding inflates `floor_sort_icon` in its `inflate` method. Its bind step then finds each child view in turn: `content_multi_line`, `content_single_line`, `icon1` through `icon4`, `indicator`, `indicator_container`, `item1` through `item4` and `policy_layout`. Next it casts the root to a LinearLayout as `sortIconRoot` and goes on to `title1` through `title4`. Every lookup first assigns to the local `int id` and then calls `ViewBindings.findChildViewById`. A `break missingId` leaves `id` naming the absent view, and that is what gets reported. All of these references go through `R$layout` and `R$id`, imported as if they were top-level classes in `com.huawei.marketplace.floor`.

That is where the build breaks. The generated resource class is `R`, and `layout` and `id` are nested classes inside it. The dollar-sign form is the binary name that nested classes get in compiled class files, not a source-level name. An import such as `com.huawei.marketplace.floor.R$id` asks for a top-level type with that literal name, and no such type exists, so the compiler rejects the import and every use after it. The same pattern appears in the other binding classes changed alongside this one: FloorSelectedGoodsBinding, ItemInformationTopicBinding and ItemWellsellTabBinding in floor, ItemFlexboxTagBinding and ItemEmptyBinding in discovery, and ItemStoreTabTextBinding in store. There are probably more binding classes with the same imports that still need a sweep.

One option the code seems to invite is importing the nested classes directly, as `...R.id` and `...R.layout`, and writing `id.icon1`. That fails here. Each bind method declares a local variable named `id`, and in an expression a variable name takes precedence over a type name, so `id.icon1` would be read as a field access on an int. Importing `R` itself and writing `R.id.icon1` and `R.layout.floor_sort_icon` avoids the clash and matches how Android code usually refers to resources. I will replace the two imports with a single import of the module's `R` and qualify every reference. Each file has to use its own module's package: `floor.R`, `discovery.R` or `store.R`.

Nothing else in these classes needs to change. The inflate-then-attach logic stays as it is, including the `parent.addView(root)` that only runs when `attachToParent` is true. The lookup order stays the same, which matters because the reporting only names the first missing view. In FloorSelectedGoodsBinding, for example, `policy_layout` is still checked before `selectRecycleView`. The unchecked cast of the root to LinearLayout in FloorSortIconBinding also stays. It can still throw ClassCastException if the layout's root type changes, and this fix does not touch that. The edit is purely about which names the references use, so the integer IDs they resolve to are the same as intended.

The other thing I need to check is that every layout and ID named in these classes actually exists in the matching module's resources. Once the references resolve, a typo or a resource that lives in a different module will show up as a real "cannot find symbol" error rather than hiding behind the broken import. `SlidingPolicyLayout` comes from `com.huawei.marketplace.view` and is unaffected.

For testing, the first requirement is that all three modules compile. Beyond that, an instrumented or Robolectric test should inflate `floor_sort_icon` through `FloorSortIconBinding.inflate` and confirm the binding's fields are non-null. It should also bind a root with one child missing and check that the reported failure names that child's resource, and that when several views are absent only the first in lookup order is named. Similar smoke tests for the single-root bindings, such as ItemEmptyBinding and ItemStoreTabTextBinding, would confirm that the layout references resolve to the right layouts.